The background removal activity no longer matches its screen: the screen reports completion through `onFinished` and passes a null Uri when the user cancels the media picker or no image is picked. The activity should accept that and finish with a result in either case.

`BackgroundRemovalScreen` takes `onFinished: (Uri?) -> Unit` and calls `onFinished(null)` when the picker returns no usable image. The activity still passes an `onFinish` lambda, and `finishWithSavedUri` requires a non-null `Uri`, so the call site no longer lines up. The command handling is also moving into `LaunchedCommandHandler`, which forwards `onFinished` with the same nullable type. I'll rename the argument to `onFinished` and make `savedUri` a `Uri?`. That is simpler than adding a separate cancel path in the activity, and the null meaning is already set by the screen and the handler.

With a null Uri, `putExtra` under `EXTRA_SAVED_IMAGE_URI` stores a null Parcelable. I still need to check that `BackgroundRemovalNavigation.getResult` reads that back as "no image" and doesn't treat it as an error. A test should cover two things: a cancelled picker finishes the activity with a null saved-image extra, and a saved image finishes it with that Uri in the extra.